The breathe animation in BreatheAnimationUtil cannot be stopped. Calling cancel on the returned animator set does nothing lasting, because the animation immediately starts again and loops forever. Cancelling should stop the loop so callers can end the effect and release the view.

The AnimatorSet plays the two animators one after the other, and its listener restarts the whole set in onAnimationEnd so it loops, with the start delay repeated each cycle. On Android, cancel() fires onAnimationCancel and then onAnimationEnd. Here onAnimationCancel is empty, so the end callback restarts the set every time, and a cancel never sticks. Removing the listener or checking isRunning() are the other options the code points to. Removing the listener would need the caller to do extra work. isRunning() does not clearly tell a cancel apart from a normal end.

I'll keep a canceled field in the anonymous listener. It is set in onAnimationCancel, and onAnimationEnd checks it. It is cleared in onAnimationStart so a later start() on the same set loops again. A test should check that after cancel the set is not running and does not start again. It should also check that restarting after a cancel brings back the loop.